Sharing a post from the share sheet should mark the recipient's row as sent once the send succeeds. The success callback still refers to the old adapter and state names, so the share flow doesn't build or never updates the visible list.

On success, ShareSendCallback shows a toast. It then takes fragment.usersAdapter, puts TRUE into its sentPositions at the row's position, and calls notifyItemChanged. The share sheet fragment, however, keeps the adapter it attaches to rvUsers in shareUsersAdapter. ShareUsersAdapter tracks sent rows in sentStates, which its clear() empties together with users. So the callback probably points at names that no longer exist. If an old field lingered, it would write to an adapter that isn't on screen.

I'll point the callback at shareUsersAdapter and sentStates. I won't keep an alias or a second map, because the row binding and clear() should read a single source. The write stays before notifyItemChanged so the rebound row shows the sent state. Other callers of the old names still need a look. A test should confirm that a successful send sets sentStates at that position on the adapter attached to rvUsers, and that clear() after a new search drops it.